The image-share test for the WeChat session mixes two scenarios that do not fit together. It first expects the share to fail with code 3 because WeChat is absent. It then fakes a WeChat answer and expects a cancel, code 2, to reach JS as a second result. That second half does not describe a real flow, and it makes the test brittle. The test should check only what this scenario actually produces.

Today `imageReachesWeChatSessionAndItsAnswerReachesJs` calls `shareImageToWXSession` with "/sdcard/photo.jpg". It asserts that the first result is 3, the code for WeChat missing. It then inspects the captured request: scene 0, the image path, and a transaction starting with "img". After that it builds an `ACTION_WECHAT_RESPONSE` intent with errcode -2 and the request's transaction, grants the pushnotify permission, broadcasts it, idles the main `Looper`, and expects `results.get(1)` to be 2. The test's own comment says the share fails before any request is sent. So a later answer from WeChat carrying that transaction cannot happen in this setup. Asking JS to receive both a failure and a cancel for one share is a contradiction, and the test depends on broadcast and looper plumbing that is not what it claims to test.

I am cutting the test back to the request checks and renaming it to `imageReachesWeChatSession` so the name matches what it verifies. The answer path probably needs its own test, set up so that WeChat counts as present. Forcing it into this one would not fix the contradiction. With the looper idle gone, the `android.os.Looper` import becomes unused and I drop it. I still need to check whether `Intent` and `shadowOf` are used elsewhere in the file before touching those imports. The slimmer test should pin down the code 3 result, scene 0, the image path, and the "img" transaction prefix.